The record-type mapper is hard to follow. Its field that is really the number of record types, used to size the type-name list, has a name that suggests a default. Its second parameter has a name that doesn't say it is the record sub-type. Its return values are bare numbers even though named type codes exist in the same class. The names in the calling playback screen are also misleading. This should be readable without any change in which type name the screen shows.

Today `toRecordType` takes a record type and a parameter called `wdeEventRef`, which is really the sub-type. The callers pass `searchParams.recordSubType`. It returns literals: 1 for timer; 3, 4, 5 or 6 for type 2 with sub-type 1, 2, 4 or 8; 2 for type 4; 0 for 255. The class already declares codes such as `TYPE_PIR_ALARM=5` and `TYPE_OVERLAY=6`, so I want each literal replaced by the matching constant, and the parameter renamed `recordSubType`. `defaultType` is not a default at all. The activity uses it as the length of the name array and as the loop bound, so I'll rename it `typeCount`. I'll rename the activity's `channelNames`, which holds record-type names and not channels, to `recordTypeNames`, including its use in the type-picker dialog. I'll also align the doc comment with the new wording.

This must stay behaviour-neutral, so I need to confirm that each constant equals the literal it replaces. That means `TYPE_TIMER` is 1, `TYPE_MOTION` 3, `TYPE_IO_ALARM` 4, `TYPE_MANUAL` 2 and `TYPE_ALL` 0. The existing first assignment, which compares against `TYPE_ALL` and picks `TYPE_LOCAL`, sits oddly next to a comment saying 0 maps to local, and it still needs a look. Every result must stay below `typeCount`, because it indexes `recordTypeNames`. A table-driven test should pin down each input pair, including type 2 with an unlisted sub-type and unknown types, and check that the output matches the current literals.